The connection loop in the streaming connection class runs a state machine on bare integers such as 1, 2, 3, 41, 101 and 102. Only the streaming-init state has a name. To follow the loop you have to remember what each number means, and the packet reader that sets some of these states repeats the same numbers. This is hard to read and easy to get wrong when a new state is added. Every state should be referred to by a readable name in the loop and in the reader. The connection's behaviour and its state transitions must not change.

The loop starts with prevstate at -1 and the state at 1. Case 1 connects and moves to 2 on success or 102 on failure. Case 2 runs initConnection and goes to 3 or 101. Case 3 sets the state to INITSTREAMING. Cases 4 and 44 share a branch that sends an ACK and leaves the state as it is. Case 5 sends IDENTIFY and moves to 41, where read(is) runs. Case 101 tears down the socket, sets the state back to 1 and clears alive. Case 102 just forwards to 101. The read method sets 5 on an IDENTIFY packet, 4 for other packets, and 101 on a timeout or on an IOException or InterruptedException. INITSTREAMING is the only state already referenced by name.

I want names that describe each state: UNDEFINED (-1), OFFLINE (1), CONNECTED (2), INITED (3), SENDACK (4), SENDREADACK (44), SENDIDENT (5), READPACKET (41), DISCONNECT (101) and CONNECTFAILED (102). Because they are used as switch labels, each has to be a compile-time int constant, and all must be distinct. They also need to keep exactly the old values. The comments in the loop still talk about 102 and 101 and about -1, so those values must still mean the same thing, and other code may compare against the raw numbers. I still need to check that each of these names is declared once, probably next to INITSTREAMING or in KelunjihubConn, and that none collides with INITSTREAMING's value. I am keeping plain int constants rather than switching to an enum, because setState and _state are ints and INITSTREAMING already follows this pattern. An enum would mean a wider change with more risk.

SENDACK and SENDREADACK still share one branch, so they stay as two names. SENDIDENT, SENDACK and DISCONNECT have to be replaced in both the loop and read(), so that the reader and the loop agree.

A test should confirm that the transitions are unchanged. A failed connect should go through CONNECTFAILED to DISCONNECT and end the loop with the state back at OFFLINE. A read timeout should lead to DISCONNECT. An IDENTIFY packet should lead to SENDIDENT and then READPACKET.